The client-side parry code is full of redundant explicit casts on configuration values: Boolean and Double wrappers on every get() call, plus LivingEntity and Attribute casts in the overlay. This makes the code noisy and harder to read. Clean these up across the client classes without changing behaviour.

In the frame limiter's onClientTick, the END-phase check casts ENABLEPARRYSTOPFRAME.get() to Boolean. The frame time calculation casts PARRYTIMESTOPMILLIS.get() to Double before dividing by desiredFPS, which is 1, and truncating to long. The config values are probably typed, so those casts add nothing. Removing them relies on auto-unboxing. It leaves the condition, the division and the long conversion as they are, so behaviour stays the same as long as the config value types really are Boolean and Double. I still need to confirm that in the configuration classes. If PARRYTIMESTOPMILLIS were an integer-typed value, the division would become integer division, although with a divisor of 1 the result would not change.

The same cleanup applies to the overlay and the first-person animation handler. In the overlay, the LivingEntity and Attribute casts go, along with their now-unused imports. That is only valid if the entity variable is already declared as a type that has m_21051_, which I still need to check. There is no new logic, so a successful compile plus a quick check that parry freeze and the overlay still behave as before is enough.